On the TV code page only the QR is shown, so someone who cannot scan it has no code to type on the phone. The TV should also print the code under the QR, in a form a person can read and copy. There is a second problem. After logging in with list credentials, the app can report "Non riesco a leggere i profili della lista: controlla la connessione e riprova" and drop back to the code page, even though the login worked. Reading profiles after access must not raise that false error. The tests need to cover both cases the way a user meets them.

Today the activation test skips the screen entirely. It waits for `app.qrCorrente?.codice` and posts that raw value to the pairing endpoint, so it never checks that a code is visible on the TV. Once the QR panel renders the code under the image, the test should behave like a person. It should find the text node tagged `codice-tv`, read it with `useUnmergedTree = true` so the tag isn't swallowed by a merged parent, and join its `SemanticsProperties.Text`. That value must equal `Vod.aVideo(app.qrCorrente!!.codice!!)`, which pins the display formatting to the real code. Because the displayed form may carry spacing or grouping, I send `Vod.normalizza(codice)` in the POST, the same path a typed-in code probably takes. If the server accepts it and the app still reaches `dopoAccesso`, the full round trip works.

The false toast probably comes from profiles being read before the device is registered and synced. The login path now runs `DopoInserimentoSuspend` after `accediSalvata`, inside the same 30-second `withTimeoutOrNull`. The startup loop also stops sleeping on `awaitCancellation`. It waits on `svegliaRegistrazione`, so a call that needs the registration can cut the random delay short. A failed registration is retried on each wake-up until the server answers. I prefer this to simply dropping the toast, because the underlying read would still be wrong.

For the login test, I keep the existing checks that we land in `dopoAccesso` with playlist username `attivo`. I add `assertFalse(ShadowToast.showedToast(...))` with the exact message text, so any regression that brings the spurious error back fails. The message string has to match the one the app uses. If it is reworded, this assertion would pass without checking anything, and that needs keeping in mind.